The traffic-light level values used for air quality and carbon dioxide statuses have accessor names that say "message index" and "icon index", but the values are really a text colour and a status colour. Names should say what they hold, with the resulting statuses left unchanged.

Right now the mapper builds the AIR_QUALITY_SCALE_INDEX_TRAFFIC_LIGHT and CARBON_DIOXIDE_TRAFFIC_LIGHT entries by reading messageIndex from level.getMessageIndex() and iconIndex from level.getIconIndex(). Both start at -1 and are only set when level is not null. The level type is being reworked so that its accessors are named for what they carry: a text colour and a status colour. That means every caller of the old names has to move over, and these two methods in the mapper are the ones here. I am not keeping the old names as aliases, because two names for the same value would bring back the confusion this is meant to remove. I am also leaving the local variables and the ContentData.StatusEntry constructor as they are, so that what the entries carry does not change.

The mapping should stay the same: the text colour goes into the message slot and the status colour into the icon slot. A null level should still give -1 for both. I still need to search the project for any other uses of the old accessors, which probably exist in other status mappers or in UI code. A test should check, for each level, that the entry holds the same two values it held before the rename, and that a null level still gives an entry with -1 and -1.